Two display bugs in the body text view. First, a view whose XML sets no text colour still picks up the colour that some other instance read earlier, so its colour depends on which views happened to be built before it. Second, the italic text style renders bold instead of italic. Each view should use only its own colour attribute, and italic should actually look italic.

The colour bug comes from itemsColor being static. In initView it is assigned only when typedArray.hasValue(0) is true. Otherwise it keeps whatever an earlier instance stored, so a view that sets no colour inherits a stranger's colour. The cleanest fix would be to make it an instance field. I'll keep the field static for now and reset it to 0 in initView just before the hasValue check. Since 0 already means "none read", a view without the attribute ends up with no colour. Code that runs after initView probably reads the static, and another instance's initView could change it in between, so that path still needs a look. I'll update the field's comment to describe the reset. A test should inflate a view that has a colour, then one without, and check that the second one applies no colour.

In the TEXT_STYLE_ITALIC case, the code loads the bold font asset and sets Typeface.BOLD. I'll load the regular asset instead, the one TEXT_STYLE_NORMAL uses (its file name really is spelled "fegular"), and pass Typeface.ITALIC when setting the typeface. The font has no italic face of its own, so the italic is probably synthesized. A test should check that tvContent's typeface reports italic.